When a player hits another player who already has the LOVE effect and is below max health, that player should be restored to full health. Right now nothing like that reliably happens. The code "damages" them by a negative amount, which does not work as healing. The intended reward for loving players never reaches them, and it should.

Today, in the player branch of Player2Procedure, a target that has LOVE and whose method_6032 is below method_6063 is sent to method_64419. It gets a class_1282 built from a registry lookup of a damage type, with an amount of -1024. The comment already admits the negative value is only "meant to act as healing." A negative damage amount is not a heal. It probably gets rejected or clamped in the damage path, so health never goes up. The damage event could also fire again for what is really a heal. The fix is to call method_6025 with 1024 on the class_1309 we already hold. Since that is the real heal method, it caps at max health, so 1024 is enough to fill any normal player. With that, the damage-source construction and its imports (class_1282, class_7924, class_8111) go away.

I'm keeping the existing guards as they are: the LOVE check, and the health-below-max check, which fails for non-living entities that read -1. The else branch that grants LOVE on the first hit stays unchanged. A test should give a player LOVE, reduce their health, and have another player hit them. Their health should then come back to max, minus whatever this hit deals if it lands afterwards. A player at full health should see no change from this branch.